The PMS service has no way to link a WeChat user, identified by openid, to a system user account. Callers of the remote system-user API need a bind operation, reachable at /sys/bindWeUser with openid and sysUserid parameters. It should record the link and answer with a success response whose data carries status 1. Binding the same pair twice must still leave exactly one active link, so repeated calls from clients are harmless.

WechatUserApi currently implements only RemoteWechatUserApi. That covers login, which creates or updates the bt_wechat_user row and its session key, and validate. Nothing serves a bind between an openid and a system user, so a client holding both identifiers cannot persist the association. The remote contract for this probably sits in RemoteSysWeUserApi, which carries the request mapping. The storage logic belongs in SysWeUserService.saveSysWeUser.

I could create a separate controller. But this class already owns the WeChat user endpoints and extends BaseController, which gives me buildSuccessResponse. So I let it also implement RemoteSysWeUserApi and autowire SysWeUserService next to WeUserService. The endpoint stays thin: it calls saveSysWeUser, puts "status" = 1 into a HashMap and returns it wrapped in a success response. I need to watch the argument order, because the endpoint receives (openid, sysUserid) while the service takes (sysUserid, openid). Swapping them would quietly store the ids in the wrong columns. The imports for Map and HashMap probably need a check in this file.

Idempotence is the real edge case. A second bind of the same pair must not produce a duplicate active row. I still need to confirm that saveSysWeUser checks for an existing non-deleted link before inserting. A test should call the bind twice and assert status 1 in the response. It should then count the rows in bt_sys_user_wx for that wechat_id and sys_user_id with deltag 0, and expect exactly one.